Image URLs for goods pictures in the goods image viewer are built from a hard-coded server address and port. The same literal is repeated across many activities and adapters. Pointing the app at a different backend, such as test or production, means hunting down and editing every copy. All image and API URLs should derive from one configurable server base, so switching servers is a single edit.

In GoodsImgActivity the image URL is assembled twice from a literal server address plus "/imgProject/" and the item's getImgUrl(). The first time is for page 0 before the adapter is set, because onPageSelected doesn't fire for the initial page. The second is inside onPageSelected for the selected index. The address is baked into both strings. The same prefix appears in ShopsImgActivity, OrderInfoForScanActivity, MyOrderDetails, FeedMyNewsActivity, DetailGoodsAdapter, FriendsImgListActivity and probably elsewhere. That duplication is the real problem.

I'll reference ConfigInfo.SERVER, the shared base, and keep only the path suffix ("/imgProject/") local. I considered a helper that builds the full image URL. But some callers use "/api" or the JSON endpoint paths instead of "/imgProject/", so a plain base constant fits every site. The rest of the logic stays as it is. Page 0 is still loaded up front, pages are still reloaded on every selection, and get(0) still assumes a non-empty list. The resulting URL must be byte-identical to today's as long as SERVER carries no trailing slash. That is the thing a test should pin down. The remaining files that still hard-code the host need the same treatment, which means searching the project for the literal.